Every Logger is supposed to write to its own dated file, but building a second logger changes which file the first one reports and uses, so entries can end up in the wrong place. A failed write to a logger's file should also not break the shared global log. Timestamps are ambiguous because they use a 12-hour clock without AM/PM.

Right now the Logger constructor assigns its dated name to the static logFilespec. That field is shared by all instances, so the last logger built decides the name every instance reports. The instance field logFilename is set by its initializer to shortLogName + ".log" and the constructor never touches it again. I want the constructor to set logFilename instead and leave logFilespec as the global daily file that is named when the class loads. getFileName and the per-logger write paths probably need a look to make sure they read the instance field. While I'm in the writers, I'll close the BufferedWriter in a finally so a failed write doesn't leak it, and I'll switch "hh" to "HH" so afternoon times can't be confused with morning ones.

The test should pin down several things. A second logger must not hijack the first: an error logged with an IllegalStateException brings the ERROR count for the file to 3 and puts "java.lang.IllegalStateException: broken" in that logger's own file. The other logger's entry must land in the file named by its getFileName. A logger whose name points into a folder that doesn't exist should have its entry kept in the global log, and Logger.log must keep working after that. A separate assertion checks that getProperty("log4j.rootLogger") stays null.